The upload progress listeners implement the OSS progress callback through unclear single-letter interface, type and method names (b_2, r, a). Switch them to the readable Alibaba OSS Android SDK names, so the code is understandable and works against the SDK's real API.

Right now PutObjectProgressListener implements com.a.a.a.a.a.b_2 parameterised on com.a.a.a.a.d.r and overrides a(request, current, total), only logging the byte counts under the "PutObject" tag. The names are unclear and give no hint that this is the OSS progress callback for a put-object request. Its sibling listeners, the resumable listeners in this activity and the camera and writing screens, use the same unclear types. The plan is to move all of them together to OSSProgressCallback, PutObjectRequest, ResumableUploadRequest and onProgress, since any place that registers these listeners on a request has to agree on the types.

Here I keep the fully qualified style this file already uses rather than adding imports. Behaviour should stay the same: the body still only logs, with no handler message, unlike the resumable listener. The owning activity's fields for the client, credential provider and task also need their types moved to OSS, OSSCredentialProvider and OSSAsyncTask. I still need to check that no other caller still refers to the old b_2 or a names, probably in the upload setup code. A test should confirm the project compiles and that a put upload still logs progress without posting messages.